Saving geofences from the action button does not work properly. The Java click listener has no way to launch the saver as a coroutine. When a save does run, it works from whole pending POI groups instead of only the points the user ticked. Tapping save should send one request per selected point to each target and nothing else.

Today GeoFenceSaver is a plain class built from the fragment. The Java ActionClickListener wants to hand a coroutine block to launch, passing the fragment and a trailing continuation, and the saver offers no such shape. Other launch sites in the project are getting the same treatment, each as a small class implementing suspend (CoroutineScope) -> Unit. So I will make the saver implement that function type and have invoke delegate to save(). I will also add a secondary constructor that accepts and ignores the Continuation. Keeping save() intact means no other caller has to change. This only works because the fragment now exposes pendingPoiGroups and selectedPoiIds to the saver.

The other fault is geoFenceRequests. It takes pendingPoiGroups.values.toList(), so it iterates groups, not points, and ignores the selection. I will flatMap each entry's points and keep a point only if selectedPoiIds contains "external_${index}_${name}". That key format has to match exactly how the fragment records ticks, which I still need to check. Two points with the same name in one group would collide. If nothing is ticked, no requests go out. A test should use two groups with some points ticked and two targets, and assert the request count equals the number of ticked points times the number of targets.